The modifier locals in compose content functions are declared with mismatched types. Some use Modifier, some FillModifier or ComposeModifier, and some concrete implementation types. The same value, such as a SizeModifiers constant or the result of ModifierNodes.resolve, ends up typed differently from place to place. These declarations should use one common chainable modifier type so the code reads consistently and values can pass between builders without friction.

In ScreenContentLambda2.invoke, padZero is typed as Modifier, f as FillModifier, and hs2 and an6 as Modifier. Yet they all flow through the same chain: SizeModifiers.DEFAULT goes into ModifierBuilders.size and pad, then LayoutModifiers.wrapContent, then ModifierNodes.resolve. The other content functions show the same drift. ComposeContentLambda uses Modifier and FillModifier, ContentRenderer uses ComposeModifier, and ComposeUtils.AnimalCard takes a Modifier parameter. Every one of these values gets chained or materialized, so I am declaring them all as ChainableModifier, the type they share for that.

I am widening the declarations rather than inserting casts at each call site. Casts would hide the mismatch and scatter the problem. This assumes SizeModifiers constants, the builder return types and ModifierNodes.resolve/materialize all produce ChainableModifier. I still need to check that in their signatures, and change them too if they don't match. The AnimalCard signature change means every caller must now pass a compatible type, so I need to look at those callers.

Behaviour should not change at all. The switch over kind, the skipToGroupEnd path and the node setup stay as they are. A test can therefore simply compose these screens and check that the resulting layout, padding and semantics are the same as before.